The symbol search view no longer fits the order/symbol reply types that the broker manager library now delivers. Search replies come back as a symbol table reply through the general order-update callback, not as a dedicated search-result type. The search views should keep showing live suggestions from these replies. Replies for a query that is no longer the current text must still be dropped.

Right now SymbolSearchView overrides onOrderUpdated with a SymbolSearchResult parameter. It drops the result unless data.query equals queryText, and otherwise hands it to the abstract onSymbolDataLoaded(SymbolSearchResult). The library now sends search replies as SymbolTableReply, which goes through onOrderUpdated(OrderInfo), so the current override no longer matches. I'll take an OrderInfo, return early if it isn't a SymbolTableReply, then cast it. The staleness check compares tableName against queryText, because tableName now carries the query the reply was made for. Other OrderInfo kinds are probably delivered to this callback too, so the instanceof guard has to ignore them quietly.

The abstract onSymbolDataLoaded takes SymbolTableReply from now on. So SampleSymbolSearchView and MainSearchView must change their overrides and fields. They should read symbolList instead of symbols, and filter by tableName instead of query or keyword. A test should check three things: a matching reply updates the suggestions, a reply whose tableName differs from the current text is ignored, and an OrderInfo that isn't a table reply is ignored without any error.